When the user confirms the "主动上报" (report audio) guide on a recording's transcript screen, the app starts a smart correction, which re-recognizes the audio, instead of reporting it. Confirming should upload the record's audio as a report, so the server receives the recording the user chose to report.

Right now performReset opens AudioReportingGuideDialog and, on confirm, calls startSmartCorrection(activity). That mixes up two features: reporting is its own action with its own upload path, and smart correction is a separate flow. UploadManager already handles report uploads. startUpload records the pending id and path, so the home screen can offer to resume an unfinished upload, and it now shows ReportingFailedDialog when an upload fails. So the confirm callback should call UploadManager.getInstance().startUpload with recordEntity.getShareAudioPath() and recordEntity.getId(). I won't add a separate uploader here, since that would lose the resume and failure handling. I'll also update the doc comment to say the audio is reported (uploaded), not re-recognized.

Two things still need a look. I need to confirm getShareAudioPath points at a file that exists for locally made recordings. I also need to check that smart correction is still reachable from its own entry point. A test should confirm the guide, then check that UploadManager is uploading with the record's id, and that no correction task gets queued.